Our seek maps each use their own in-house point and pair types (SamplePoint, Period, PointPair) behind app-local interfaces such as SeekPositionMap. That means they cannot be handed straight to media3 extractor code, which expects its own SeekMap. I want SeekTable and its sibling maps to speak the media3 seek-map types directly, keeping their seek results exactly as they are today.

SeekTable implements SeekPositionMap and answers getSeekPoints with a Period made of two SamplePoints. When isSeekable is false it returns START for both points. Otherwise it floor-searches offsets and returns the floor point twice if the entry matches exactly or is the last one, and the floor plus the next entry in all other cases. None of that logic needs to change. Only the types differ: the class should implement androidx.media3.extractor.SeekMap and return SeekMap.SeekPoints built from SeekPoint, with SeekPoint.START in the unseekable branch. I am doing this instead of writing an adapter around the old types, because the sibling maps (ChunkIndex, FixedBitrateSeekMap, SeekTable2, InterpolatingSeekMap, DelegatingSource) are moving to the same types. A wrapper layer would only keep two parallel vocabularies alive.

The media3 SeekPoint constructor takes time first, then position. SeekTable passes the offsets entry first, so I still need to check that order against what each array really holds. Implementing SeekMap also means the rest of the class has to satisfy that interface, probably isSeekable() and getDurationUs(). That still needs a look, as do the stale SeekPositionMap override comments. Tests should pin the three branches: unseekable returns START twice, an exact or last-entry hit returns the same point twice, and an in-between value returns the floor and the next entry.